The profile-completion wizard screen still looks up its strings, animations, view ids, colours and layout through the login module's `LoginResources` holder class. Nearby screens in the login and sign modules are moving to the module's generated `R` class, so this one is now the odd one out. That leaves two ways of referring to the same resources, and the holder has to be kept in sync for this screen's sake alone. The screen should refer to its resources directly through the login module's `R`. Behaviour, text, colours and transitions must stay exactly as they are now.

The completion activity is a wizard. It pushes step fragments into a container with custom slide animations and sets a left or right title depending on whether the user can skip. It shows an exit confirmation dialog with coloured buttons, and on a successful save it shows a toast. Every resource it uses goes through `LoginResources`. That covers strings, anims, ids, colours and the layout returned from `getLayoutId`. In every case the holder is only an indirection: each entry names a resource that the module already exposes through `R` under the same name.

The need is consistency. `LoginCheckActivity` in the same module and `CustomGuideActivity` and `PublishGossipActivity` in the sign module are being switched to the plain `R.string`, `R.color`, `R.id` and `R.layout` references. While any file still imports `LoginResources`, the holder has to stay and be maintained. I want this activity off it so that the holder's usages keep shrinking.

The approach is a one-to-one mapping. `Strings` becomes `R.string`, `Anims` becomes `R.anim`, `Ids` becomes `R.id`, `Colors` becomes `R.color`, and `Layouts` becomes `R.layout`. I keep each member name exactly, for example `login_complete_update_info_succeed`, `slide_mid_left_out`, `fl_fragment_container`, `bxs_color_text_primary_dark` and `login_activity_complete_info`. I import `com.sollevia.login.R` and drop the `LoginResources` import.

I could have kept the holder and only tidied its internals, but that keeps the indirection I'm trying to remove. I could also have used `R2`, which the sign files import for view binding. Here every reference sits in ordinary method bodies rather than annotations, so plain `R` is the right choice, and it matches the other converted files.

There are a few edge cases to check. The colours `bxs_color_primary` and `bxs_color_text_primary_dark`, and the `iconfont_*` strings, probably come from a shared base or UI module rather than from login itself. I need to confirm they resolve through `com.sollevia.login.R`, meaning the module's merged `R` includes them given how the build generates and links `R` classes. The slide animations raise the same question. If any of them fails to resolve, that import would have to point at the owning module's `R` instead.

I also need to make sure no other `R` is already imported in this file. The title logic stays as it is: with `canSkip` false it uses the close icon and exit dialog, otherwise the skip text. The back-arrow title appears only when the back stack holds more than one entry, and this stays as it is. So the change touches identifiers only, not control flow.

The other files in the module that still use `LoginResources` need a look too. If this is the last user, the holder class can be deleted afterwards; otherwise it stays for now.

There is little logic to test. A compile of the login module is the main check. Beyond that, a quick instrumentation or manual pass should cover three things: the wizard inflates its layout, the first step lands in the fragment container with the slide animation, and the close icon brings up the exit dialog with the same colours and text. If a screenshot or UI test exists for this screen, it should keep passing unchanged. That pins down that every resource still maps to the same value.